A fixed-column table always opens with at least one row, even when zero rows are allowed. Where validation requires every cell to hold a value, that forced, never-filled row fails validation and blocks saving. A table that permits no rows should open empty.

Today fixedColumnTable builds its guiDefaultTableModel with Math.min(Math.max(minRows, 1), maxRows) rows. That way there is always a row to type into, even when minRows is 0. The catch is that guiTable's validation checks every row for null cells when null values aren't allowed. So an untouched placeholder row fails validation, and validation now runs from more places: guiPanel now walks into guiTables, and the tree editor checks validity before switching. The table should start with exactly minRows. The clamp kept a row to click on, but reaching the popup below the rows in an empty table is handled separately in guiTable, not here. Typing past the last row still grows the table, so an empty start loses nothing.

I'm not reintroducing a clamp against maxRows. Callers probably pass minRows no greater than maxRows, but that is worth a check. Tests should pin two things: a table with minRows 0 opens with no rows and validates, and inserting a row through the popup still works.